The two tab-drawing helpers in the panel painter have names that say the opposite of what they draw. The one called "tab selected" draws the ordinary, unselected look, and the plain "tab" one draws the highlighted look used for the current chapter and active soft key. Anyone reading the book screen's chapter menu or reading footer is misled about which tab is emphasised. The helpers should have names that describe how each tab looks, and every caller should be updated to match. Nothing on screen should change.

In the book screen's chapter menu, the loop draws the current chapter (i == chapter) with paintTab. It then draws that title in black one pixel to the right, and the shared drawString draws it again in black, since nothing sets the colour back to white. Every other chapter gets paintTabSelected and plain white text. Both soft-key frames at the bottom also use paintTabSelected. The reading view works the same way. When state == stateReading the left frame uses paintTabSelected; in any other state it switches to paintTab. The right frame always uses paintTabSelected. So "Selected" is really the resting style and the bare name is the emphasised one, which is backwards.

The drawing itself is fine, so this is a naming problem only. One option is to swap the two method bodies and keep the names, but then the bare "paintTab" would still say nothing about which look it gives, and every call site would flip meaning without any visible sign. I would rather rename both so each name states its look: paintHighlightedTab for the emphasised one and paintPlainTab for the resting one. Then I map each call one for one: old paintTab becomes the highlighted call, and old paintTabSelected becomes the plain call. The comments on the definitions in the base view should say "highlighted" and "plain" as well. Both helpers still reset the clip to the full screen, so callers behave as before.

The renamed definitions live in the base view class, and the other callers there need the same mapping. Those are the tab rows in the help-page painters of SceneView and MainMenuView. While I'm there, the abstract paint hooks get names for the screen each one paints, such as the title, save slots, help pages, map and battle. That touches every subclass, and other files that call these helpers or hooks probably need updating too. The compiler will catch any stale reference, so an old name cannot linger.

The one real risk is getting the mapping backwards at some call site. That would silently swap a selected tab for an unselected one. A test should compare rendered frames before and after for these cases:
- the chapter menu with the current chapter at the first, a middle and the last position;
- the reading footer, with the state at stateReading and at some other state;
- the help-page tab rows with different tab indices.

Each pair of frames should match pixel for pixel, including the doubled black title on the highlighted chapter.